The sidebar entry for the my-tasks screen sits in the same file as the my-tasks list screen, not with the other work sidebar pieces. The delete confirmation dialog likewise sits in the task screen file instead of beside the delete operation. Each piece should live where someone maintaining the work area would look for it, and nothing a user sees should change.

`MyTasksSidebarRow` builds a `WorkSidebarRow` with the CheckCircle glyph, the work_my_tasks label, an empty detail, a bold header, a description that joins the label and the hint, and `colors.selected` as its background when selected. It sits above the grouped my-tasks list. The file with `SubjectsBlock` already holds the sidebar building blocks, so I'm moving the row there unchanged. That file needs two new imports: `Modifier.background` and `Icons.Filled.CheckCircle`. `TaskDeleteDialog` moves next to `WorkStore.deleteTask`, so that file picks up `AlertDialog`, `Text`, `TextButton`, `Composable`, `stringResource`, `R`, `Starlings` and `StarlingsType`.

Both stay in the same package. `MyTasksSidebarRow` stays internal and `TaskDeleteDialog` stays public, so callers keep compiling without new imports. I'm moving the code as it is, not refactoring it. The files it leaves probably end up with unused imports, such as background or CheckCircle in the list file and AlertDialog in the task screen, and I still need to check and remove those. A test only needs to confirm that the sidebar row renders and highlights the same as before, and that the dialog's delete and cancel buttons still call their callbacks.